The course detail line (subject · book-or-lessons · duration · free) reads course data through short, unclear field names that the current Course model does not expose. The model has no lesson count and no "this course is a book" flag at all. The book-press handler passed to `CourseScreens.trackItem` is also typed as `Action2`, which probably does not match what `trackItem` expects. The renderer should build the detail line from the model's named fields, the model should carry the lesson count and book flag, and a press on a course's book should reach `trackItem` as a handler type it accepts.

Today the detail-line block in `ContentRenderer` takes the first badge from `course.n` and the subject text from `badge.a`. It then uses `course.p` to decide whether the second slot holds `bookTag` or a lesson count from `course.j`. It computes whole minutes from `course.l / 60` and shows the free tag when `course.k` is false. Course's constructor instead names these fields `badges`, `durationSeconds` and, probably, `paid`, and has nothing for lesson count or the book flag. I want the renderer to read `badges`, `badge.text`, `book`, `lessonsCount`, `durationSeconds` and `paid`. I also want to add `lessonsCount: Int = 0` and `book: Boolean = false` to Course. I could keep letter-named aliases on the model, but that only carries the unclear names forward. Named fields make the existing comments about each slot easier to check.

The defaults matter. A Course built without the new arguments has `lessonsCount` 0, so the existing "zero or below gives no tag" rule hides the lesson slot. It has `book` false, so the lesson branch runs rather than `bookTag`. Existing callers keep compiling, but anything that should show a lesson count or a book tag must now pass these values. Producers of Course need a look for that. The older comments in this block still mention the letter names, and they can be updated separately.

The book click is a separate mismatch. `CourseBookClickHandler` implements `Action2` with `invoke()`, and the renderer casts it to `Action2` for `trackItem`. I intend to have it implement `vd2` with `a()` forwarding to `handler.b(book)`, and cast to `vd2` at the call site. This probably matches what `trackItem` takes, but I still need to confirm that and check for other users of the handler's old interface. Other click handlers there may need the same treatment.

Tests should pin down several cases. A course with `book` true shows `bookTag` and ignores the lesson count. `lessonsCount` 0 shows no lesson tag. A duration of 150 seconds gives 2 minutes and 59 gives no duration tag, because of integer division. The free tag appears only when `paid` is false. The subject comes from the first badge's text, and a null badge or blank text yields no subject. The joined order stays subject, book-or-lessons, duration, free. Finally, a book press should invoke the handler with the book.